The notes list draws its row dividers with an in-house decoration class under app.view.divider. Elsewhere in the app we are moving off hand-rolled or unclear helpers and onto the established libraries, as with the save/discard dialog. The notes screen should use the flexible-divider library's horizontal decoration. Dividers must keep the same thickness, horizontal margin and colour, so the list looks unchanged.

In NotesFragment the RecyclerView gets a LinearLayoutManager and then an item decoration built from app.view.divider.DividerItemDecoration.Builder. The builder is set up with sizeResId(R.dimen.list_divider_size), marginResId(R.dimen.activity_horizontal_margin) and colorResId(R.color.colorListDivider), and the decoration is constructed by passing the builder in. That in-house class duplicates what com.yqritc.recyclerviewflexibledivider already provides. Its builder API looks the same, so I can switch to HorizontalDividerItemDecoration.Builder with the same three calls and the same resources, and construct HorizontalDividerItemDecoration from it. Rewriting the builder into another style or using the platform DividerItemDecoration would lose the margin and colour settings. Keeping the call shape keeps the change small.

I still need to check that the library is in the build dependencies and that HorizontalDividerItemDecoration has a public constructor taking the Builder. The usual entry point is build(), so if that constructor is protected I should call builder.build() instead. I also need to search for other users of app.view.divider.DividerItemDecoration before deciding whether that class can go. The library's horizontal decoration probably skips the divider after the last item in a different way from the old class, so a UI check should confirm row spacing and margins look as before, including an empty list and a single note.